The reservation content code splits its first argument through an unclear helper whose numeric arguments are hard to read. The same goes for other string checks in the settings and player code. These should use the standard Kotlin string functions, so that the splitting behaviour is obvious and easy to keep up.

In ReservationContent, `firstArg` is split on a single space by a4.j_2.X0 with the extra arguments 0 and 6. The comment says this gives at most 6 pieces, but what the 0 means is unclear. I am replacing the call with StringsKt.split using ignoreCase false and limit 0, which means no limit. Only part 0 (the date fallback) and part 1 (the second line) are read. With a one-space delimiter, the first two pieces are the same whether or not the result is capped, because a cap only merges the tail into the last piece. The comment's mention of 6 pieces is therefore no longer exact. Consecutive spaces still give empty pieces. A string with no space still makes get(1) throw, which matches the existing comment.

The same swap is made elsewhere. In the settings headers check, split keeps a limit of 2, and isBlank and lines replace the other helpers. The player now uses startsWith for the "rtp://" test and isBlank for the user-agent fallback. A test should check that parts 0 and 1 are unchanged for inputs with more than six spaces.